The handler that restores a saved session no longer builds against the current session-opening coroutine block, which is now an ordinary suspend block over the scope. Restoring a session should still start that work in the background and return immediately, with the same state holders.

Right now `invoke` calls `BuildersKt.launch` with `cropState` as the scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block is `new OpenSession(...)`, built from the session, eighteen state holders and a trailing `null`. That `null` fills a continuation slot in the constructor. The block is probably now a class implementing `suspend (CoroutineScope) -> Unit`, whose constructor takes only the captured values. If so, the extra argument no longer matches any constructor. The same adjustment is happening at the other launch sites, such as `LoadSessionList`, `SaveGuideLambda`, `RetakeCoroutine` and `AlignPlacement`.

The fix is to drop the trailing `null` and change nothing else. I could keep a constructor overload that accepts and ignores a continuation, but that only keeps the old, misleading shape alive. I still need to check that the new constructor expects the same nineteen values in the same order. As the comment warns, the names are misleading: `cropState` is the scope, `paletteState` the studio and `colorState` the context, so a silent swap would be easy to miss. `invoke` still returns `Unit.INSTANCE` before the coroutine runs.

A test should pin down two things. Calling the handler must return at once. Once the launched work completes, the expected states must hold the opened session's values.